Nothing covers a customer whose credit limit comes back blank, so there is no check that the rights screen handles it. The wanted outcome: that customer is added to the backend fixture, the rights screen shows "product not open" for them, and the face and card identification states still display.

The rights-screen tests cover customers with real quota data but none with a blank limit. I want such a customer, "M10000005", in the fake server's customer set so a rights test can log in as them. It should assert that ll_product_no_open is visible and that both tv_face_identify_state and tv_card_identify_state still show the promotion_quota_finish text. The point is that a blank limit must not stop the auth states from rendering.

Adding a customer to the shared fixture has a side effect. The login test in this file asserts the size of the "list" extra passed to UIChooseCustomer after the verification-code login, and that count goes from 4 to 5. I am only updating that expected count. I am not touching the chooser's RecyclerView checks that come after it. Those checks probably still need a look, in case they depend on the order or position of the entries.